The unlock-VIP dialog's click handler posts image-edit events through a project-local event bus, while the rest of the app is moving to greenrobot EventBus. Its listener also matches view ids (tvLookAd, tvUnLockVip) that the dialog's current layout probably no longer uses. Both buttons should work again, and the event should reach its subscribers.

DialogClickListener casts the listener to UnlockVipDialog and switches on the clicked view id. For tvLookAd it builds a BookPageImageModel with type 1 and the resource URL, then posts an EditBPImageModelEvent via eventbus.EventBus.getInstance(). For tvUnLockVip it starts VipFragment. Any other id does nothing and leaves the dialog open. Sibling listeners are switching to org.greenrobot.eventbus.EventBus.getDefault() and generic btn_left/btn_right ids. If this one keeps the old bus, its event probably never reaches the subscribers that now register with greenrobot. It would also never match the dialog's buttons, so taps would silently do nothing.

I'll swap the import and the call to EventBus.getDefault().post, and rename the ids to btn_left for the image action and btn_right for the VIP action. I'll keep the model fields, the dismiss calls and the "other id does nothing" branch as they are. I still need to check that UnlockVipDialog's layout really defines btn_left and btn_right, and that the receiver of EditBPImageModelEvent registers with the greenrobot default bus. A test should click each button and assert the right event or navigation happens and the dialog dismisses.